For a Bluetooth lock that is neither autonomous nor secure, the validity chosen for a temporary password does not show on the authorisation page, and the value stored and sent to the server is not in minutes. Choosing 60 minutes should show "60 min" and send 60.

The authorisation page always fills the validity field from `helper.getTempPwdTip()`. That tip text, which says how often the password repeats, is only kept for autonomous and secure locks. So for other locks the chosen validity never shows. For those locks I will show `unLock.getEffectTime()` followed by the `time_minute` string. That only works if the effect time really is in minutes. `setTempEffectMinutes` currently multiplies by 60, unlike `initLock` and `setValidityMinutes`, so I am changing the helper to store the minute value as it is. That also fixes the number sent to the server. The end time stays as now in seconds.

There is a second problem. `onCreateView` inflates the layout and calls `initView` while `contentView` is still null. `initLock` shows the authorisation straight away, so it probably needs the view already in place. I will assign `contentView` before calling `initView`. A test on the seeded Bluetooth lock should pick the third validity option and check the page reads "60 min" with the once-effective mode. It should then check that the latest stored `AuthUnlockData` has a time of 60.